In fingerprint capture, when taking the photo fails after the fingers were held steady, the session does not recover: the preview does not return for a retry, so the user cannot capture again. A failed photo should bring the preview back so a second attempt can finish normally.

Today the fingerprint capture flow counts down while the required fingers stay in view, then asks the camera for a photo. When that photo fails, the fragment probably stays in its "taking photo" state and stops taking new preview frames. Nothing then restarts detection, so the capture never completes and the callback that sets `captured` is never reached. The fix probably belongs in the photo-failure handling. There it should go back to preview and detection, with the capture countdown reset, and not leave the fragment stuck or end the session with an error. I still need to check exactly which state that path leaves behind.

The test should pin the full retry path. It shows the fragment with four fingers and `timeToCapture` of 1 and sends fingers long enough to trigger a photo. It calls `CameraDevice.failPhoto()` and confirms a fresh preview frame is taken. Then it sends fingers again, delivers a real photo, and asserts that `captured` holds five entries, as the existing four-finger cases expect.